The presenters in this module call RxJava and Timber through short, unclear method names such as h, n, l, H, r, x, s, p, Timber.f and Schedulers.a, rather than the libraries' public API. Nobody can tell what each reactive chain does, and the code probably does not build against the real RxJava 2 and Timber artifacts. I want every presenter, starting with ProductSheetPresenter, to use the standard operator, scheduler and logging names, with behaviour unchanged: loading shown and hidden around requests, results and errors routed to the same handlers, and errors still logged.

ProductSheetPresenter builds several reactive chains. The product sheet fetch applies singleTransformer, shows loading on subscribe, hides it when the stream ends, and then dispatches to onProductSheetResult or onFetchError. The add-to-cart chain keeps only marketplace outcomes, maps them to a GetCartResult, turns that into a Single, and then applies the same loading wrapper. loadCrossProducts runs on a background scheduler and only logs failures. The logic is sound. The problem is that every operator is a single letter, so the code cannot be read and probably cannot be compiled against the real libraries.

The same letter stands for different operators depending on what it receives. I resolve each call from its argument shape and its place in the chain, not from the letter. Where l takes a result lambda right after a filter, it is map. Where l takes a no-argument action next to the loading handlers, it is the end-of-stream hook. n always receives a Disposable consumer such as onAddToCartStart(disposable), so it is doOnSubscribe. r takes a predicate, so it is filter. A bare x() after the filter and map can only be toSingle. h wraps singleTransformer() or completableTransformer(), so it is compose. The final two-argument call is subscribe. Timber.f is the error log, which maps to Timber.e. Schedulers.a() becomes Schedulers.computation().

For the end hook I pick doFinally over doAfterTerminate. The comments say loading wraps the request, and doFinally also runs when the presenter disposes a chain part-way through. That keeps onProductFetchEnd and onAddToCartEnd from leaving a spinner on screen. One edge case needs care. When filter rejects a non-marketplace result, toSingle signals NoSuchElementException, and that error goes to handleError. This matches the comment that such results never reach onAddToCartResult, so I keep that routing. The method references Timber::e and this::handleError keep their signatures, since they all take a Throwable.

The same translation applies to ExpressPurchasePresenter, MktSummaryPurchasePresenter, PaymentConfirmationPresenter, AddressChooserPresenter and PaymentPresenter. MktSummaryPurchasePresenter refers to timber.log.a::f, so it needs a proper Timber import before it can use Timber::e. Its B and z calls on the notifications call become subscribeOn(Schedulers.io()) and subscribe. On the Completable in PaymentPresenter, j becomes doOnComplete. Other presenters probably use the same letters as well, and I still need to search the module for them.

Tests should pin down the behaviour, not the names. The start handler fires on subscribe, and the end handler fires after success, after error and after dispose. A non-marketplace add-to-cart result reaches handleError and never onAddToCartResult. A GetCartResult with null datas still calls view.onProductAddedToCart. A failure in loadCrossProducts is only logged, and navigation is not affected.